The Facebook sign-in tests in LoginTest each repeat the same code. Each one pulls the LoginClient.Request out of the intent that launched Facebook's activity, using the "com.facebook.LoginFragment:Request" bundle key. Each one then wraps its result in an Intent under "com.facebook.LoginFragment:Result". This duplication hides what each test is actually checking: a token result in one test, an error in the other. It also means the SDK's internal keys have to be kept in sync in several places. The tests should state only the answer Facebook gives.

Right now the success test and the failure test both work inside the answerProvider lambda. Each one reads the launching intent's bundle extra under "com.facebook.LoginFragment:Request", force-unwraps it, and gets the parcelable "request". Each one then builds a fresh Intent that carries a LoginClient.Result under "com.facebook.LoginFragment:Result". The only real difference between them is the result: createTokenResult with an AccessToken in one, createErrorResult with "Login failed" in the other. These are private Facebook SDK keys. If they change, every copy has to change too.

I want two small private helpers next to the existing ones like assertSignedIn. One reads the request back out of the intent. The other wraps a result into the reply Intent. I have the wrapper take a lambda instead of a plain result value. That way each test reads as "answer with a token result for this request", and the result is built inside it, in the same order as today: first read the request, then create the result, then put it on the Intent. A simpler option is one helper that takes the whole intent and a result factory. But splitting the request lookup from the answer keeps it clear which part decodes the incoming request and which part builds the reply. It also puts the two SDK keys in one place each.

The behaviour must not change. The `!!` on the bundle still fails the test loudly if the request extra is missing. The AccessToken construction stays in the success test. Nothing outside this file needs to change. The existing tests already pin down the result. One still expects assertSignedIn with a null email. The other still expects "Something went wrong." on screen. Both should pass unchanged after the refactor.